Several helpers, including `parsePlanBean` and `getType` on `WishBean`, store a result in a local variable only to return it on the next line. This is redundant and the linter flags it. The returns should be written directly, with behaviour unchanged, so the code reads more cleanly.

`parsePlanBean` assigns the Gson result to `planBean` and then returns it. `getType` builds `wishType` from a nested if/when expression and then returns that. In both, the local adds nothing: it is used once, right after it is set. The same pattern shows up in `getFilterOther`, `BillClosures.getTagColor`, `Book.isCategoryZero` and two `DuckDateHelper` functions, so I am cleaning them all up together. Since `if` and `when` are expressions in Kotlin, the value can be returned directly.

Behaviour must stay exactly the same. `parsePlanBean` still returns null when Gson gets a null or empty `storagePlanJson`. `getType` still returns 0 early through the elvis when there is no plan. I could turn these into expression-bodied functions, but a plain `return` keeps the comments where they are and keeps the edit small. There is no new logic to test. Existing checks of `getType` across amount, freq and mode combinations should still pass unchanged.